The commander selection panel still talks to the old helper layer for dialog chrome, buttons, number drawing, tips, localized text, menu groups, the scrolling info panel and general/expedition data. The neighbouring pages (skill list, task dispatch, officer management) are moving onto the project's shared UI and data classes, so this panel is now the odd one out and will likely break once the old helpers go. Move the panel onto the same shared layer so it keeps building with the rest. Appointing a commander must look and behave exactly as it does today.

Today the panel calls several helper groups. It uses DialogScreen for the dialog frame, font height, button row and dialog rectangle. TipPanel handles buttons, boxes, numbers, tips and array merging, and HdRenderer draws the selection frame. MenuManager and CommandBuffer run the command grid, VerticalPanelCache does scrolling, and TextRes supplies strings. For general data it uses ArmyTable, BattleDataCodec and SceneData.hasId. Several other pages are being moved onto UIHandler, UtilAPI, comUI (Command, CommandList, InfoPanel), SentenceExtraction and the data classes. This file has to follow along, or it is left depending on helpers the rest of the UI no longer uses.

This is a one-to-one mapping and not a redesign, so I keep every argument, resource id, text id and default string exactly as it is. DialogScreen.fontHeight becomes UIHandler.FontH, drawIconDialog becomes drawNewSecondUI, dialogRect becomes NewSUIMainBakPos, buttonY becomes NewBtnY, and checkReturnOnly becomes runNewSUIReturn. On the TipPanel side, drawItemSlotRaw becomes UtilAPI.drawButton and drawPanelBackground becomes drawBox. drawNumber and getIconHeight become drawNum and getNumH, startPress becomes initButtonSelect, and setTipText becomes initColorArrayFontTip. getItemWidth and getItemHeight become getButtonWidth and getButtonHeight, and concatLongs becomes mergeGroup. Menu and scroll calls map to CommandList (getCmdNum, getGroupCmdPosX, setGroupCmdPos, destroy, newCmdGroup, addGroupCmd, run, getSelectIdx), to InfoPanel (getPosInfo, destroy, newInfoPanel, setSize, run) and to Command.newCmd. The data accessors map to General (getIdx, getLevel, getArmyMax, getName, getHead, getStatus, getHeroNameColor, getGenerals) and to ArmyAction for the expedition lookup.

One trap is a name clash. HdRenderer.drawFrame maps to the HD drawBox, but the HD class is also called UtilAPI. Importing both is not possible, so I fully qualify valneRen.gameHD.UtilAPI at the two frame calls and import only valneRen.game.UtilAPI. The skill panel handles it the same way. I could use an import alias in some other way, but Java has none, so qualification is the simplest route.

Semantics I must not disturb:
- mergeGroup must keep the order with the -1 sentinel first, so the "do not appoint" cell stays at index 0 when priority > 0.
- The first drawNum call, with the flag false, has to return a width just as drawNumber did, because the second call right-aligns against it.
- Slot 5 of the InfoPanel position info still has to be the scroll offset subtracted from every cell top.
- newCmdGroup must still return 0 only when the group is new, since items only get positions then.
- run on CommandList must still return keys that end in "1" or "2", because onTouch relies on endsWith.
- containsId has to match hasId's meaning for the busy flag.
- getExpeditionActType returning 1 must still promote statuses to 6.

Each of these I should confirm against the target classes instead of assuming.

Beyond this file, the other pages are converting in the same sweep. Any remaining callers of the old helpers still need a look before those helpers can go away. SceneData stays imported, because it is still used for the id check. The now-unused imports of the old classes go away entirely.

A test should open the panel with a few generals and with an empty list. It should check that the grid has ceiling(count/4) rows and a scroll range of rows*110+10. It should check that the sentinel cell appears first when priority > 0, and that scrolled cells keep their hit areas. Tapping the info button on a general already in use should show text 3171, and tapping on one in battle should show 3172. Selecting a cell should set selectedIndex, selectedId, selectedFree and selectedStatus from the same index.